The online exam job tests and the attendance job tests each carry their own private copy of the same screen helpers. These helpers read what the screen and any open dialog show, wait for text, tap a view by its label, open the next activity, and collect visible edit fields. The copies are identical and will drift as soon as one is tweaked, for example the fix that lays out lists filled after the last layout pass. I want one shared set of these steps that both test classes use. Test behaviour should not change, and future job tests should be able to use the same steps.

Right now OnlineExamJobsTest defines dialog, relayout, texts, waitFor, find, tap, open and edits as private functions. AttendanceJobsTest has the same bodies word for word. The dialog helper takes the latest ShadowDialog's decor view, and only if the dialog is showing. relayout forces a measure and layout on any RecyclerView that still has a layout request pending. texts relayouts both the activity and the dialog, idles the main looper for 50 ms, and concatenates AppDriver.screenText with the dialog's viewText. tap searches the dialog first, then the screen, and walks up to the nearest clickable parent before clicking. open taps and then waits for AppDriver.followNext.

The need is plain duplication. These helpers fit any Robolectric test that drives screens with dialogs, and neither copy holds anything specific to exams or attendance. Keeping two copies means a fix to the relayout workaround or the tap lookup order has to be made twice.

There is already a shared place for steps, com.ek.center, next to AppDriver and LoginSteps. So I'll add a DialogSteps object there with the functions made public and the bodies unchanged. I could fold them into AppDriver, but AppDriver is probably kept as the lower-level driver, and these are a dialog-aware layer on top of it, the way LoginSteps is. An abstract base test class is another option, but it would tie the tests to inheritance for no real gain. With an object plus explicit per-function imports, the call sites in both tests stay exactly as they are, so I don't touch any test body.

Edge cases are about keeping behaviour the same. tap must still prefer the dialog over the screen. texts must keep the relayout-then-idle order, because otherwise RecyclerView content filled late won't appear. find must still skip views that aren't VISIBLE. AttendanceJobsTest keeps its own wheels helper, which is specific to its picker and stays put. After the move, some imports in both test files (ShadowDialog, Duration, maybe Looper, EditText, TextView) may be unused. They are harmless, but the remaining private helpers such as wheels and login still need a look before I prune any of them.

There is nothing new to test here. The existing exam and attendance job tests are the check. They should pass unchanged, showing that the shared steps behave like the old private copies, including the failure messages built from texts and latestToast.